SDUI components such as the simple list row build their tap executors through an unclearly named helper, V5.a, imported from an ML Kit barcode package and called with differing arguments. Components should get their executor from the SDUI core so tap behaviour is readable, consistent and stable across recompositions.

In ListRowSimpleComponent the executor comes from params.action?.let { V5.a(it, null) }. It then serves as a key, with scope, to the remember that builds onClick. Without an action, executor is null and the row gets no click handler. The helper's name says nothing, it lives under mlkit_vision_barcode, and the other components call it four different ways: with one argument, with null, with a context, or with currentComposer and 0. I route every call through rememberActionExecutor in com.quanerex.android.fuji.sdui.core. Here I drop the explicit null and pass only the action, which probably means no context, matching the bare V5.a(action) calls elsewhere. TextLinkGlow, TappableContainer and one MaxwellCard keep passing their context. The current sdui.core imports remain in place.

Because executor is a remember key, the new call has to return the same instance across recompositions, or onClick gets rebuilt on every recomposition. The remaining b4 import in this file still needs a look. Tests should cover three things. A row with an action runs it on click. A row without one gets a null onClick. Recomposing with unchanged params keeps the same onClick instance.